The click dispatcher no longer matches the classes it calls into. Several of those classes have renamed members, and one type has moved. The dispatcher still refers to the old names: the chart fragment's mini chart view, the watchlist's table widget, the change-password root container, the ticket's loading flag, the options dialog's sizing and anchoring calls, the calendar's default constant, and the equity quote row class. As a result the file no longer builds against the current code. I want each click case to reach the same objects through their current names so the project compiles again and every click does exactly what it did before.

This handler switches on an integer case, casts a stored target to a concrete fragment or view, and then reaches into that target's fields. Each case depends on member names in other classes. Those classes have been renamed, and the sibling dispatchers are being brought in line in the same way, so this file has to follow. I am not changing any behaviour here, only the paths to the same objects.

Most cases need a plain rename. In case 5 the chart mini view is now reached through `viewHolder.chartView`. In the watchlist case the table view to reload is now `widgets.menuView`. In the change-password case the keyboard is hidden against `views.root`. In the ticket-close case the flag that is cleared is `isLoading`, and it is still cleared before `lastSymbol` and the quote are reset. So the ordering the comment promises still holds. In the calendar case the constant is `DEFAULT_VALUE`. Of these values, only `chartView` and `tableView` affect the branch logic, through their null checks. The existing null checks on `chartView`, `tableView`, `ticketView` and the options panel and dialog all stay as they are, so a missing view still means nothing happens.

The equity row case needs care. The row class now lives in `app.quote.equity` as `QuoteRowHolder`. This file already imports `app.quote.list.QuoteRowHolder`, so importing the second class would clash. I will drop the old `EquityQuoteRow` import and use the fully qualified name in both the cast and the `DEFAULT_KIND` reference. I will not rename the existing import, because other cases probably rely on the list holder.

The options case is the least mechanical. The dialog methods are now `setSize` and `anchorTo`, and the arguments stay the same: 0 and 310, the anchor, and the container. The container used to come from `rootViews.container`. The anchor still comes from `options.views.anchor`, so the fragment's own `views` field probably hides a superclass field of the same name. For that reason I cast to `WorkspaceFragment` to reach that class's `views.container`, and I do not try to find the container on the options holder. I still need to confirm two things: that `WorkspaceFragment` is imported or reachable in this file, and that the options fragment really extends it, so the cast cannot fail at runtime.

To check this, the first bar is that the file compiles against the renamed classes. Beyond that, a test should pin down a few behaviours. Case 7 should notify the `Nominal` column. The watchlist case should reload the table only when it exists. The ticket close should leave the loading flag false, the symbol null and the quote null. The options case should size and anchor the dialog against the workspace container before showing it, and should do nothing when the panel or the dialog is null. The calendar case should still ignore tags that are not integers.